The consumables search screen still looks up its layout and views through the old com.dalmevex.AppResources holder. It also imports ToastUtil from modulebase.util.tool. Neither matches where the rest of the app is heading: neighbouring order activities are moving to the generated R class and to the relocated base-module utilities. This screen should compile against the same resource access and utility packages as its siblings. That way the old holder and the old package path can eventually go away without breaking search.

Right now ConsumablesSearchActivity inflates mnurse_activity_consumables_search through AppResources.Layout. It binds pat_search_et, all_lv and cancel_tv through AppResources.Id, and it pulls ToastUtil from modulebase.util.tool. The sibling screens (ConsumablesActivity, CollectFeesActivity, NursingRecordActivity) are being moved to com.dalmevex.R and to modulebase.util.other.ToastUtil in the same sweep. This one has to follow, or it will stop compiling once the old holder and package are retired.

The fix is mechanical. I swap the import to com.dalmevex.R, use R.layout and R.id with the same resource names, and point ToastUtil at modulebase.util.other. I am not adding a local alias or keeping AppResources as a shim. The other activities go straight to R, and a shim would just prolong the indirection.

The resource names stay the same. Behaviour should not change as long as R carries the same entries, which I still want to confirm against the layout XML. Nothing else in the shown part of this file references AppResources. I should still scan the rest of the file, for example any onClick comparison against cancel_tv, for leftover references.

The KeyboardHelper and MBaseNormalBar imports stay as they are. There is no real logic to test. A build, plus opening the search screen and checking that typing filters the list and cancel works, pins it down.